The screen built in code crashes or misbehaves. Its root view is given plain ViewGroup layout params after being attached to the window's frame, which that parent probably cannot measure with. The spinner's background also comes from a stray drawable class in a one-off package. The screen should fill the window reliably, and the spinner should use the project's single shared corner drawable, matching the other activities.

Right now onCreate calls setContentView(rootLayout) and then replaces its params with a bare ViewGroup.LayoutParams of MATCH_PARENT on both axes. The window's content parent is, as far as I know, a FrameLayout. That parent probably treats each child's params as its own LayoutParams type during measure and layout. setLayoutParams skips the type check that addView does, so the bad params slip in and likely fail later with a cast error. The fix is to pass FrameLayout.LayoutParams with the same MATCH_PARENT size. I keep the call instead of dropping it because every sibling activity uses the same pattern, and this keeps them consistent. I still need to confirm FrameLayout is imported here.

The spinner7 background imports BorderDrawable from a border package. Other activities pull similar drawables from several different packages under different names, so I am pointing all of them at the one CornerDrawable in drawables. This file uses the single-int constructor with 4, so that overload has to exist. Because setBackground runs after setPadding, any padding the drawable reports still overrides spinner7's padding, the same as before. A test should start the activity, confirm it measures without throwing, and check that spinner7's background is the shared drawable.